Opening the class screen jumps straight to the skill screen whenever a progress update arrives and the player already has a class. That happens even if they never pressed a button, for example when they only want to look. The skill screen should open only in answer to a class being picked or reset on that screen.

Right now ClientProgress switches to SkillScreen whenever the current screen is a ClassScreen and the incoming payload has a non-null chosenClass. Any player with a class gets that on every progress sync, not just the one that answers their click. So a player who opens the class screen to read the descriptions gets bounced out as soon as an update lands. The screen needs to remember that the player acted. I'll add a package-visible boolean, chosen, to ClassScreen. The button handler sets it just before sending ChooseClassPayload. The check in ClientProgress then also requires screen.chosen.

The pick and reset buttons share one handler and send the same payload, so reset sets the flag too. That is what we want. Each screen instance starts with the flag false, so reopening the screen needs no reset.

A test should open ClassScreen for a player who already has a class, deliver a progress update, and assert the screen stays open. After a button press it should assert SkillScreen opens.